The enroll home screen's four step cards are typed as CardItemBinding in the EnrollHomeBinding base class. The fragment and the generated implementation now work with the included step layout through TextDividersBinding, which has a different set of inner views. The step1Card to step4Card fields, the constructor parameters and the explanatory comments should use that binding type. Then the screen compiles again and each card exposes the inner views the fragment actually drives.

Right now EnrollHomeBinding declares step1Card, step2Card, step3Card and step4Card as CardItemBinding. The twenty-two-argument protected constructor takes four CardItemBinding parameters in those positions. The implementation's constructor now casts bindings[7] through bindings[10] to TextDividersBinding. The fragment's setStageComplete and setStageIncomplete now take a TextDividersBinding and touch view, view1 and fontMediumText. So the base class is the piece that no longer lines up. PointedValueBinding also now extends TextDividersBinding, which probably is the concrete class used for those includes.

The fix is to swap the type in place: the four field declarations, the four constructor parameters, and the two doc comments that name the type. I don't want to rename the fields or reorder the parameters. The impl passes arguments purely by position, and the comment already warns about this. RelativeLayout, FontMediumText, FontRegularText and now TextDividersBinding each repeat, so any reorder would still compile and silently swap views. Keeping the order exactly as it is keeps bindings[7..10] mapping to step1Card..step4Card. I also need to check that the constructor body still assigns each parameter to its matching field, and that the import for TextDividersBinding resolves.

Elsewhere, the impl now extends something called EnrollHomeBinding3. That is unclear to me, and I still need to look at how it relates to this class. A useful check is one that inflates the screen and asserts that step4Card's fontMediumText reads "4". It should also assert that step4Card.view2 is GONE, which confirms that positional order survived.